The readBytes method in SeekableByteArrayOutputStream names its length parameter with a non-English identifier, "количество". Every other name in the class is English. The parameter should get a plain English name so the code is easier to read and maintain, with no change in behavior.

readBytes takes a destination array, a start position and a requested count. It clips the count so it does not go past the stream's count field. If the clipped value is positive, it copies that many bytes from buf into data at offset 0 and moves the seek position past them. It then returns the clipped value, which can be zero or negative when the start is at or beyond count. The only problem is the parameter's name, "количество". It is inconsistent with the rest of the class, and it is awkward to type or search for in many setups. Calling it "length" matches the usual Java array-copy vocabulary.

This is a pure rename within the method body. The signature's types and order stay the same, so callers are unaffected, and the logic is untouched, including the negative return when start exceeds count. No tests need updating. An existing readBytes test, if there is one, should still pass: it should cover a full read, a read clipped at count, and a start past count.